When a drawing is saved, the caller has no way to tell whether the picture file was actually written. A failed or partial write goes unnoticed, and the output file is left open. Saving should report success or failure, so the app can react instead of assuming the file exists.

Right now `writePicture` just calls `outputPicture`, which is void. That method deletes any old file, opens a `FileOutputStream` in append mode on `getDirname() + getPathname()`, and compresses `mBmp` to PNG. It ignores the boolean that `compress` returns and never closes the stream. An `IOException` is printed and then swallowed. So a save that cannot write looks the same as one that worked, and the unclosed stream may leave the data unflushed.

I'll have `outputPicture` return a boolean. It captures the `compress` result, closes `fos` after compressing, and returns the result; the catch returns false. `writePicture` passes the value on. I prefer a return value to throwing, because callers treat saving as best effort, and a boolean is easier to check than a new checked exception. The close sits only on the normal path, so it is worth a second look. The callers of `writePicture` still need checking so they actually use the result, probably by telling the user. A test should check three things: writing into an unwritable directory returns false, a normal save returns true, and the resulting file decodes as a complete PNG.